On a fresh install, the first attempt to pick a province, city or district reads an area database that may not exist yet. The copy from the app's assets only happens after a read fails, so the first lookup can come back empty. The first read should find the database already in place.

DBTask runs database work on a background thread. For getProvinceList it builds a DBManager and calls getProviceList straight away. The adr.db file ships in the assets, and on-device it lives under FileUtil.getRootPath() plus "/tiantian/db/adr.db". From the comment I'm adding, the screens only copy it over when a read fails. So the very first province read on a clean install probably hits a missing file, and the list can come back empty.

Every area selection starts with the province list, so that case is the natural first read and the right place for the check. If the file doesn't exist, I'll call FileUtil.copydb(context) before reading. Because this already runs inside the AsyncTask, the copy stays off the UI thread. City and district reads come after a province is chosen, so they need no check. The screens' copy-on-failure fallback can stay as it is. A test should start with no adr.db and confirm the first province request returns rows.